The age calculation in SendRTSPresenter is hard to read. It builds the same year formatter twice and stores the current year in a variable with a misleading name, "Curvedate". I'd like it tidied so it reads clearly, with the computed age staying exactly as it is today.

Today the age block creates a SimpleDateFormat("yyyy"), then immediately overwrites it with a second identical instance. It formats the current date into a string called Curvedate, and if both that string and birth[0] are non-empty, it subtracts the parsed birth year from it. The second construction is dead work. The name Curvedate suggests a date or some curve value rather than the current four-digit year, which makes the arithmetic look stranger than it is.

I drop the redundant reassignment and rename the local to currentYear. I keep the null/length guard on birth, the Util.isEmpty checks and the Integer.parseInt subtraction as they are, so the result is unchanged. That includes the existing comment's note that zero or negative ages send "0". A test should pin down the age for a known birth year, and that an empty or missing birth array leaves age at 0.